Every screen today has only a plain coloured title bar above its layout. It has no back control, no reload, and no sign of who is signed in. When the device is offline, nothing tells the user, and there is no way to try again. The new login and forgot-password screens also need a simple way to ask the shop something and get its JSON answer back on the main thread. They also need a message dialog whose OK can trigger a follow-up. All screens should get these pieces from the shared base screen instead of each building its own.

Right now `BaseActivity.setContentView` builds a vertical root and adds a `Toolbar` to it, set to the primary colour with white title text. It then inflates the screen's layout under the toolbar and sets the root as the content. Beyond that, the base binds the request service and offers `showMessage` and `showForceUpdateMessage`. That method shows a dialog the user cannot cancel, whose OK just dismisses it. There is nothing for navigation, reloading, connectivity, or a direct call to the shop. The login and forgot-password screens need all of these.

For the header, I'll inflate a `base_header` layout into the toolbar. It gets a back button, a reload button and a profile image. Their clicks go to small listener classes that hold the activity. Reload calls `reload(true)`, and the default `reload` is just `recreate()`. Screens that load data can override it to fetch again rather than rebuild everything. The profile image is filled in `onStart`, so it picks up a sign-in that happened on another screen. It reads the customer's `image` through `Utility`. An empty value goes straight to the target's failure path, so the placeholder appears. A real URL goes through Picasso. Picasso only holds its targets weakly, so the rounded-image target has to be a field on the activity, or it could be collected before the bitmap arrives. `loadProfileImage` returns early when `profileImage` is null. That covers any activity that never went through this `setContentView`.

The offline view is inflated into the root between the header and the screen's layout. It starts visible or gone based on `connectionChecker.isConnected()`. Its retry checks the connection again. If the device is online, it hides the view and reloads. If not, it shows the `check_internet` message, so tapping retry while still offline gives feedback instead of doing nothing.

For talking to the shop, the code already has the request service. But that works through a bound `Messenger`, and replies come back as messages. The new screens want a call-and-answer with a `ResultCallback`, so I'll add `callShop` on top of a single shared `OkHttpClient`. It resolves the path against `app_api_url` and posts when a body is given. If the call fails at the network level, it reports an empty `JSONObject` to `onFailure`. If an answer arrives, it parses the body, falling back to `{}` when the body isn't JSON. A 2xx status goes to `onSuccess`, anything else to `onFailure`. The response is closed after reading, and both callbacks are posted with `runOnUiThread`, so screens can touch views directly. `ForgotPasswordActivity` relies on this: it reads `message` on success and `error_msg` on failure.

`showForceUpdateMessage` becomes a special case of a general `showMessageDialog(message, cancelable, callback)`. Force update keeps its current behaviour: not cancelable and no callback. The OK button now goes through a `DialogSuccessListener`, which has to dismiss the dialog and run the callback only when there is one. That listener, the three click listeners, `RoundedImageCallback`, the `base_header` and `base_offline` layouts with their ids, and the `check_internet` string all have to exist alongside this. Picasso and OkHttp have to be dependencies too.

Tests should pin down several behaviours. The offline view should show when the connection checker reports no network, and retry while offline should toast the internet message. Retry once online should hide the view and reload. The header controls should exist on every screen. The profile placeholder should appear when the customer has no image. A shop reply should reach the right callback on the main thread, with `{}` when the shop is unreachable. The forgot-password screen should show the shop's message.